Remove redundant casts that clutter the code and trigger compiler or IDE "unnecessary cast" warnings. In StepPanel, the results of getPanel are cast to JPanel before being added to or removed from the panel. The same cleanup applies to similar casts elsewhere in the tool. Behaviour should stay exactly the same.

When StepPanel switches its lower panel by node type, it casts getPanel(type) to JPanel before passing it to add with BorderLayout.CENTER, and before passing getPanel(lowerPanelType) to remove. Both add and remove take Component. So the cast does nothing unless getPanel returns something that is not a JPanel. I expect its declared return type is already JPanel or a subclass, which would make the cast redundant. That is why the warning fires, but I still need to check the signature before dropping the cast. If getPanel returned Object, removing the cast would break the build.

I'm keeping the logic the same: the -1 first-add branch, the type-change swap, the lowerPanelType update and repaint. Only the casts go. The same cleanup applies to MIDTestTool's (Object) cast on getSource and to the Object[][] and String casts in PropertySweepPanel. No new test is needed. A clean compile with the warnings gone, plus the existing panel-switching behaviour, is enough to confirm nothing changed.